The helper that counts log lines starting with a given prefix lives in BannerTest, but NativeInterstitialTest also uses it by calling into BannerTest. One test class shouldn't depend on another for a shared utility. The helper should live with the other shared test support, and both tests should keep behaving the same.

BannerTest currently has a static loadedLines(prefix) helper. It filters TestApp.log() for lines starting with the prefix and counts them. BannerTest uses it to check that a dropped duplicate banner is not reported as loaded. NativeInterstitialTest reaches over and calls BannerTest.loadedLines to check that a placement fetched twice is reported loaded once. That ties the native interstitial test to the banner test class for no reason. TestApp already holds log(), so the counting helper belongs next to it. I'll move it there unchanged, give it a short doc comment, and delete it from BannerTest.

The alternative is a new utility class, but that would just split the log helpers across two places. After the move, every caller has to point at TestApp.loadedLines: the two uses in BannerTest and the two in NativeInterstitialTest. I should search for any other BannerTest.loadedLines callers. Behaviour stays identical: the filter is still startsWith on the prefix, over the "acmeads" tag logs. So no new test is needed; the existing assertions on reported counts still pin it down.